The launcher builds two separate objects that describe the same screen: a device profile in the activity base class and an icon-size profile in the launcher itself. These can drift apart and repeat work. The launcher should hold one profile that serves as both.

Right now `LauncherActivityBase.onCreate` builds a `DeviceProfile` for `deviceProfile`. Later, `ProjektLauncher` builds a separate `LauncherProfile` for `profile`, with the icon, label and cell sizes in pixels. The `BadgeDrawer` then reads `profile.workspaceIconSizePx`. So there are two objects for one screen, built at different points in startup. I could keep both and try to keep them consistent, or have `LauncherProfile` wrap a `DeviceProfile`. That would still leave two things to pass around.

Instead I'll make `LauncherProfile` extend `DeviceProfile`, which means dropping `final` from `DeviceProfile`. Its constructor calls `super(context)` before computing its own sizes. The base `onCreate` then creates one `LauncherProfile` and assigns it to both `profile` and `deviceProfile`. The launcher stops creating its own profile and drops the import. The badge drawer still reads `profile` after `super.onCreate`, so it should be set in time. Any other subclass of the base activity probably now gets a `LauncherProfile` too, which still needs a look.

A test should pin down that `profile` and `deviceProfile` are the same instance, and that the icon sizes are unchanged.